The firmware upgrade screen misbehaves in several ways. If the firmware download fails, the user sees an error, but the progress dialog from the upgrade flow stays open and the flow never hears that the download failed. Factory reset always logs a bad-input error. A non-numeric answer from the latest-version lookup crashes the app. The firmware checksum is wrong for data containing bytes of 0x80 or above. Background threads are left running after the screen closes. All of these should be fixed so the screen stays responsive, the checksums match the firmware, and closing the screen releases its threads.

Five separate problems sit in this activity. First, `downloadFirmwareOnlyWithoutUpgrading` has two Volley error paths, one nested inside the other. Each dismisses its own dialog and shows an alert, but neither calls `listener.completed`. The caller in the upgrade flow opened its own dialog, which is probably a different one, so on failure that dialog just stays open. I want both error paths to call `completed(false)`. The caller's `completed` then needs to check `downloadSuccess`, dismiss its dialog and return early, before it touches the network binding or starts the upgrade.

Second, the factory reset path builds `new JSONObject("")`. An empty string never parses, so the catch branch runs every time and logs "error:factory reset bad inputJsonObj". An empty object literal is what was meant. Third, the latest-version response goes straight into `Integer.parseInt`. A body that is not a plain number, such as an error page, throws inside the Volley callback. I want to catch `NumberFormatException`, log an event and report it through the listener's existing `onError` instead of crashing.

Fourth, the CRC loop. `(int) message[i]` sign-extends negative bytes, so any byte of 0x80 or above XORs 24 extra one-bits into the high part of the register. `crc >> 1` is an arithmetic shift, and because `crc` starts at 0xFFFFFFFF it copies the sign bit down instead of shifting in zeros. Both break the reflected 0xEDB88320 algorithm. Masking the byte with `& 0xFF` and using `>>>` fixes it and leaves the rest of the loop alone. A test should check this routine against a known CRC-32 reference for input that includes high bytes. Whatever post-processing the method applies after the loop still needs a look so the expected value is computed the same way.

Finally, `_executor` and `_worker` are never shut down, so their threads outlive the activity. An `onDestroy` override that calls `shutdown` on both handles this. It lets queued work finish rather than interrupting it. The other activities and the SSID fragment that own executors need the same override, since each has the same leak. Tests should also cover a failed download, which must dismiss the caller's dialog and skip the upgrade, and a non-numeric version response, which must reach `onError`.